Several Robolectric test classes that use the LoggedInDriver rule each keep their own list of opened activity controllers and their own @After teardown. Some tear down in reverse order and some in opening order. Screen cleanup should live in one place, run the same way for every test, and leave no leaked activities behind.

Today each test class such as SharedIntercityActivityTest, CalsavoWalletTest, AutoSizeScreensTest, DalleRiaFragmentTest, ManifestScreensTest and ToolbarScreensTest declares a screens list and an @After closeScreens. The list types vary (ActivityController<Activity>, out Activity, <*>). Only two classes close screens last-opened-first, while the others close them in opening order. All of them already use the LoggedInDriver rule, and its after() destroys the driver service and resets the PriravikApplication flags. I plan to move the list into the rule as a public screens property of type ActivityController<*>, so every opened controller type fits.

Order matters here. In after(), I close the screens in reverse, pausing, stopping and destroying each, before service?.destroy() and the flag resets. The activities probably bind to the service, so they should go first, and a screen started from another should close before its launcher. Each test then adds its controllers to session.screens and drops its own @After and the now-unused imports. The change should be pinned by the existing screen tests still passing when run together with the shared teardown.